The home screen that hosts the course task calendar has to keep working as the calendar code is reorganised. The calendar classes now live in their own sub-package, the misspelled destroy callback gets its correct spelling, and the notification interface gains a case for a task click that needs fresh data from the network. The home screen must build against this and still reload its schedule after such a click.

AppIndexActivity implements ITaskListViewItemNotifyForAvtivity and holds a taskCalendarController. It imports both types from the old coursetaskcalendar package. In onDestroy it calls onActivityDestory, then super.onDestroy. When onTaskItemClicked fires, it only sets refreshOnResume to true and logs, so the refresh waits until the screen resumes. The controller and interface are moving into the calendar sub-package, and the destroy method is being renamed onActivityDestroy. This file therefore needs new imports and the new call name, or it will not compile. CourseTimeTableActivity needs the same rename. The interface is also gaining onTaskItemClickedAndNeedRefreshFreshFromNetwork, which this activity must implement.

For that new callback, I could add a second flag or call the controller directly. But the deferred refresh path probably ends in refreshWithNoLoadingView, which fetches again anyway, so setting the same refreshOnResume flag covers the network case. It also keeps the rule that a task click does not refresh while the screen is hidden. The name is awkward, but it is fixed by the interface. I should check that onResume really clears the flag and calls refreshWithNoLoadingView. A test should confirm that both callbacks trigger exactly one refresh on the next resume, and none before it.